Several instrumented test suites (HomeActivityTest, WeatherTabStartTest, NavigableAirportDetailJobTest, FlightTracksJobTest, DocumentLocalListJobsTest, MoreTabJobsTest and probably others) each carry their own copy of the same sign-in sequence. Each copy fills the login form as "pilot" / "pilot123", ticks the agreement box, taps login and polls until the home screen shows up. The copies have already drifted a little: some assert that the first screen is the login screen and some don't. Any change to the login UI means editing every one of them. I want a single shared way for tests to sign in and get back the resulting HomeActivity.

Today each setup calls driver.launch(). It then casts the settled activity to FragmentActivity and forces the ViewPager2 `viewPager` to page 0. After settling for 300 ms it finds fragment "f0" and types into `et_phone_account_login` and `et_code_password_login`. It ticks `cb_xy`, clicks `btn_login`, then loops on driver.settle(200 ms) for up to 30 seconds of real time until the current activity is a HomeActivity. The real-time wait matters because, as the comment in HomeActivityTest says, the login requests run on network threads. HomeActivityTest also asserts up front that it landed on LoginActivity, but the other copies skip that check.

The duplication belongs in the driver, not in a base test class or a static helper in one test. Every suite already holds a driver and already drives launch, settle and current through it. So I'll give it a signIn(user, password) that runs the whole form sequence and the bounded wait, asserts it reached HomeActivity, and returns it typed as HomeActivity. Suites that keep a `home` field assign the result directly. Suites that don't need it just ignore the return value. Keeping the LoginActivity check inside signIn makes every caller stricter. The method should fail loudly at whatever step goes wrong rather than hand back null. Callers stay responsible for launch(), permissions and `network:on`, since those differ per suite.

After the swap, each test file drops its now-unused imports: Activity, EditText, CheckBox, FragmentActivity, ViewPager2, LoginActivity, and sometimes HomeActivity or R. I must keep any import still used elsewhere in the file, such as View or TextView. The remaining copies, including MoreTabJobsTest.moreTab(), need the same treatment. A test should pin down that signIn returns a live HomeActivity, and that the existing tab steps still work on top of it.